The banner hide task in the Android bridge passes the raw number 8 as the visibility value in three places: the stored state, the banner layout and its container. Readers have to know, or trust a comment, that 8 means "gone". Please make the code state its intent directly, using the platform's named visibility value, so the hide path reads as clearly as it should and matches the show path.

AndroidBridge$44 hides the banner inside a synchronized block. It first records the hidden state with setBannerVisibilityState, even when no container exists, so a banner created later starts hidden. Then, if getBannerContainer is non-null, it calls setLayoutVisibility on the layout and ViewVisibilityHelper.setViewVisibility on the container. All three calls use the literal 8. The class comment has to explain that 8 is View.GONE. I'm replacing the literal with View.GONE and importing android.view.View. That drops the need for the parenthetical in the doc comment, so I'll edit the comment to name the constant directly. View.GONE is a compile-time constant equal to 8, so behaviour stays the same. The order of the calls, the null check and the empty catch all stay as they are.

The show task, AndroidBridge$43, gets the same treatment with View.VISIBLE. The banner creation task, AndroidBridge$41, gets Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP and BOTTOM, so the whole banner path reads consistently. I'm not wrapping the value in a helper or an enum; the platform constant is the clearest choice. A test only needs to confirm that hiding still stores, and applies, the same value View.GONE holds, with and without a container.